When a screen stops watching a network-backed LiveData partway through a request, or the request fails, watching it again should load the data. Today the retry never succeeds, so lists such as the music list stay empty or stuck in an error state until the app restarts.

ApiCallLiveData keeps one Retrofit Call in a val. The fetched flag is set only in onResponse, so after a failure, and probably after a cancellation when the last observer leaves, enqueueCall runs again on the next activation. But a Retrofit Call runs only once. Enqueueing it a second time throws "Already executed" or fails at once, so the retry meant by the fetched flag can never work. The usual way to repeat a request is call.clone(), which gives a fresh Call for the same request.

I'll make the field a var. In enqueueCall, I'll swap in a clone when call.isExecuted is true. The first enqueue still uses the original call, so no clone is made when none is needed. Whatever cancels the call on inactivity then acts on the current one. The callback's own call parameter shadows the field, which is harmless. A test should start a request, remove the only observer before it finishes, wait for a value, then observe again and expect an ApiSuccessResponse.